The ranking comparator for history bundles is hard to read and maintain. It calls helpers with unclear names for equality, overflow errors, picking an item from a bundle, substring search and the final comparison. It also reads an item field called `text`. Its own comments have to explain what those helpers do. Anyone changing the scoring rules must first work out what each call means.

The comparator should read plainly, using well-known standard-library operations, and its comments should describe the behaviour directly. The ranking itself should stay the same:
- Exclusion matches add to a bundle's score.
- At most one keyword bonus is given, with case-insensitive matching.
- Higher scores sort first.

For each of the two bundles, the comparator builds a score. It adds one for every entry in `exclusions` whose `bundleId` equals the bundle's, so duplicate entries count more than once. If the count goes negative, it calls an overflow helper and throws. It then takes the text of one item from the bundle's `items`. If any keyword matches that text without regard to case, it adds a single point and breaks out of the loop. Finally it passes the second bundle's boxed score first to a compare helper, so higher scores sort earlier. The logic is fine. The trouble is that `kf.g_2.a`, `t.c_2.t`, `ve.r_2.L`, `sf.s_2.g0` and `o2.p_2.l` say nothing about what they do.

I want to call the standard Kotlin functions these helpers most likely stand for:
- `Intrinsics.areEqual` for null-tolerant equality.
- `CollectionsKt.throwCountOverflow` for the wrapped count.
- `CollectionsKt.first` to take the bundle's first item.
- `StringsKt.contains` with `ignoreCase` set to true for the keyword check.
- `ComparisonsKt.compareValues` for the final result.

I also want to read the item's `description` rather than `text`, since the description is what should be searched. I'll reword the comments to match. Rewriting the scoring from scratch, for example as one shared score function, would be cleaner. But it risks changing subtle behaviour, such as the duplicate-counting and the single-bonus break, so I'm keeping the structure and only replacing the calls.

The edge cases need care:
- `first` throws on an empty `items` list. I still need to check whether `ve.r_2.L` behaved the same way, and whether bundles can ever have no items.
- Whether `description` holds the same content that `text` did needs checking on the item class. If it differs, keyword ranking changes.
- `areEqual` must stay null-safe for bundle ids.
- The argument order to `compareValues` has to stay reversed, or the sort flips.

A test should cover four behaviours:
- Higher-scoring bundles come first.
- Duplicate exclusion entries each add a point.
- Several matching keywords add only one point.
- Keyword matching ignores case against the first item's description.